Several JavaScript bridge methods in the web helper, and the user-info payload it hands to pages, still call utility and routing entry points that the rest of the app has moved away from. Page navigation (banner web pages, exchange, feedback upload, customer service, search, phone binding, certification) goes through an older router call, a thread helper is imported from an outdated package, and the "urs" value sent to web pages comes from the session key, not from the URS token in user config. I want these bridge calls to use the same current APIs as the other callers, so that pages keep opening with the same parameters.

Right now the web helper builds every in-app navigation with Router.build(context, name) and then chains putString, putInt and putSerializable before navigate. Its targets include "bannerweb", "exchange", "FeedBackUploadActivity", "customservice", "GameAudioSearchActivity", "BindPhoneActivity" and "EltaTraActivity". It also imports ThreadUtil from the thread package. When it assembles user info for a page, it fills "urs" from UserDataManager.getSessionKey(), while the neighbouring ticket fields already come from UserConfigAccessor.

The reason for the work is that callers elsewhere are moving to Router.createForClassName, whose result is used as a RouterRequest. The zhima auth handler now types its builder that way, and the scheme parse helper is switching from build and withString to createForClassName and putString. The "urs" value is also changing at other call sites. The voice TCP logout bundle and the LBS request parameters both move from getSessionKey to UserConfigAccessor.getUrsToken. Leaving the web helper on the old calls would make it the one place that still passes a different "urs" value and uses the old router entry point.

For routing I am swapping only the factory call. The chained putters are already put-style here, and the share-enabled banner method already stores the builder in a RouterRequest variable, so that typing lines up with what createForClassName returns. Keeping the rest of each chain unchanged means every extra, such as "linkurl", "intentpath", "source", "report_id", "isSecond", "game_type" and "skillName", reaches its target under the same key. I could have added a small local wrapper around the router, but that would hide the same call the other callers now make directly, so direct calls read better. For ThreadUtil I only repoint the import to the executor package, next to BackgroundExecutor. I still need to check that every ThreadUtil method used in this file exists under the new class with the same signature.

The "urs" swap is the part that can change behaviour, not only compile. I have to confirm that getUrsToken returns what web pages expect in the "urs" field, probably the same token the session key held. I also need to know what it returns when the user is logged out. If it can return null where the session key gave an empty string, a put on the JSON object could drop the key instead of sending an empty value. Pages that read "urs" unconditionally should be checked against that. Context handling stays as it is. The bind-phone path still checks the top activity for null, and the certification path still routes from the application context.

Beyond this file, any remaining Router.build call sites and imports of the old ThreadUtil package need the same treatment, or the build will break wherever the old forms go away. I also want the logout bundle, the LBS parameters and this user-info payload all reading "urs" from the same source.

A test should pin down that the user-info JSON's "urs" equals getUrsToken() for a logged-in user and holds its expected form when logged out. For navigation, opening a banner page from the bridge should produce an intent for "bannerweb" carrying the given "linkurl" and IntentPath.REDIRECT_APP. The feedback and certification routes should carry their int and string extras unchanged.